The view binding classes look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order is the reverse of the usual "parent, then id". This makes every bind method hard to read and easy to get wrong. Lookups should go through a clearly named call that takes the root view first and the id second. Behaviour stays the same, including the missing-view failure path.

In this binding's bind method, each required child is fetched with `ViewBindings.a(id, rootView)`, cast to its view type, and checked for null. A null result breaks out of the `missingId` block, so bind fails for that id. This applies even to `shareLayout`, which no field keeps. The helper's short name hides its meaning, and it takes the id before the parent. I want every call site to read as `ViewBindings.findChildViewById(rootView, id)`. The swapped arguments matter, because `id` is an int and `rootView` is a View. A half-done edit would not compile rather than silently misbehave, which helps.

I am not adding a wrapper around the old name or keeping an alias. The other binding classes get the same rename at the same time: the quiz detail share binding, the fragment quiz detail binding, the search quiz share binding and the gift suggestion binding. No caller should be left on the old spelling, and the helper class itself still needs a look to confirm it offers the new signature. The id constants, casts, null checks and the order of checks stay exactly as they are. A test should inflate this layout and check that bind succeeds. It should also remove one child, such as `shareLayout`, and check that bind still throws for the missing id.